In PromptDialogEnable's initView, views from findViewById are cast to concrete widget types for no reason. The casts are noise. They also tie the code to widget classes the layout might later change. The dialog should look and behave exactly as before, without the unneeded casts.

Right now initView casts the result of findViewById(2131429398) to TextView only to call setOnClickListener. That method is defined on View, so the cast adds nothing. The same goes for mPositiveBtn: the lookup of 2131428170 is cast explicitly to Button. Since findViewById is generic, the return type can be inferred from the field's type, so that cast is also redundant. If the layout ever swapped in another View subclass for the clickable text, the TextView cast would fail at runtime for no gain.

I am dropping both casts and leaving everything else in place: the order of lookups, the click handler that calls AnalyticsInit.init, the mDialogView lookup and the comments. The field declaration of mPositiveBtn stays as Button, so type inference covers that assignment. This probably depends on a compile SDK where findViewById is generic, which I still need to confirm in the build setup. No behaviour changes. A test would only need to check that the dialog inflates and that both click handlers still fire.